The generated binding classes don't compile. Their static convenience methods, the inflate overloads and bind(View), call a per-class method on DataBindingUtil, such as getDefaultLayoutCalendarViewBindingomponent, and that method doesn't exist. These shortcuts should fall back to the ordinary default data-binding component so that the layouts can be inflated and bound again.

In LayoutCalendarViewBinding, each convenience entry point delegates to a fuller overload and passes a component it gets from DataBindingUtil. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The method name used for that component is garbled. It looks like "getDefaultComponent" with the class name spliced in where the "C" should be. The same mangled pattern appears in the sibling bindings: LayoutMarksEntryBinding, LayoutExamRemarkTabBinding, LayoutAlmanacListItemBinding and the others. Why the names ended up like this is unclear, but the intent is plainly the standard getDefaultComponent().

I'll replace each call with DataBindingUtil.getDefaultComponent() and keep the delegation structure and the deprecated overloads as they are. I won't add per-class helpers to match the odd names. That would only hide the mistake. Every affected binding class needs the same fix, so I still need to search the rest of the project for the "Bindingomponent" pattern. A compile of the module is the main check. A simple test that inflates the calendar layout through the one-argument inflate and gets a non-null binding would lock the fix in.